The public-letter query list and the common-question list page their results, and that paging goes wrong in several ways. If the next page fails, either because the server answers with a JSON error or because the phone is offline, the list shows "网络异常". The next load-more should then ask for the same page again. At the moment the failed page seems to be lost. A pull-down refresh done offline should empty the list at once, and a later online refresh should bring back exactly the first page. After a search, rows that arrive on later pages should still match the search words. These screens need regression coverage for all of this.

The test class already drives these screens through a few helpers. `paged` opens a screen for a unit, `footer` asks for the next page, `search` types a filter, and `pullDown` does the refresh. `pullDown` selects row 0, idles the main looper, drags the list down by 400 px in small touch events, and then calls `settle` to wait for the answer. That wait is a problem for the offline case. With no network there may be nothing to wait for, and what I want to check is the state right after the drag: whether the list already counts zero rows. So I will split the drag into its own `dragDown`. `pullDown` becomes `dragDown` followed by `settle`, and every existing caller behaves exactly as it does today.

I suspect the app code has three separate causes. The first is the page number: it is probably advanced before the request and never stepped back when the reply is an error or the device is offline, so the next load-more skips a page. The second is the refresh: it probably clears the backing data without telling the adapter, so the ListView still counts the old rows until something else changes. The third is the search: the filter is probably applied once to the rows already loaded and not to pages that arrive after it. I will fix all three in the activities, which still need a careful look, and this test pins down the outcome for both screens.

To get a JSON error reply without a fake server, I will point the endpoint at an unknown path by appending "x" to the URL. The two screens use different fields, `SQGKUrl` and `UnitDetailUrl`, and I want one loop over both screens. So I will look the field up by name through reflection on `InterfaceUrls` and put the old value back in a `finally`, so later tests are not affected even if `footer` throws. For offline, I will use the Robolectric shadow of `ConnectivityManager`: set the active network info to null, and later restore the `NetworkInfo` captured at the start.

The test sequence for each screen runs as follows. First record the first page's row count. Then load the next page with the broken URL and expect "网络异常". Then load it again offline, and then again online; at that point the row count must be greater than the first page's count. Next, drag down offline and expect zero rows immediately. Then pull down online and expect exactly the first page's count again. Finally, search for a word ("噪音" on the query screen, "路灯" on the common-question screen), load the next page, and check that every row contains that word, with the row text as the assertion message so a failure shows the offending row.

I also need to be careful about edge cases. The network must be restored before each online step, otherwise the page assertions pass or fail for the wrong reason. The URL has to be restored even when the request fails. Both screens are reached through the same unit, "1101", and the same label, "城市管理".